The composable screens for setting a new app code use different type names for the composer, the recompose scope and the empty-slot marker than the rest of the UI code. Here they appear as v02, ri4, ni1 and dw0.a, and the restart lambda is stored in a field just called d. Other screens are moving to one shared, readable set of names for these same things. This file should use those names too, so it reads the same as its neighbours and builds against the shared types. Its runtime behaviour must not change.

This file holds SetNewAppCodeSuccessScreen, SetNewAppCodeSuccessContent, SegmentedButtonBar and SegmentedButtonItem. Each one starts a group with composer.Y, decides from the dirty bits whether it can skip, and calls composer.R when it skips. Then it asks composer.r() for a recompose scope. If the scope is not null, it stores a restart object (yy, fv4 or bv4) in the scope's d field, built from the original arguments and _changed. Cached values such as the back handler, the coroutine scope and the indicator colour are read with composer.L. Each is compared against dw0.a, the marker for an empty slot, and written once with composer.h0. The parameter type v02, the scope type ri4 and the marker type ni1 are unclear names, and d says nothing about what it holds.

The need is consistency. The sibling files are being moved to Composer as the parameter type and ComposerRecomposeScope as the scope type, with the field named restartBlock. They compare remembered values against ComposerEmpty.EMPTY and type that value as SlotMarker. This file should match, so the same concept has one name across screens and the signatures line up with callers that pass a Composer. The rename touches only types, the empty-slot marker and one field name. Every call, every argument to the restart constructors and every bit mask stays as it is.

I could add local aliases or wrappers that keep the old names. That would leave two vocabularies for one thing, and the other files have already settled on the shared types. So I am renaming in place. The composer calls in this file keep their short forms: Y, O, L, h0, R and r. Some sibling files call startRestartGroup and endRestartGroup instead. I still need to check that these short forms resolve on Composer, and if they don't, I have to know that before touching them. The fields read through restartBlock must be the same field that the runtime later invokes. Otherwise a scope would hold a block that never runs.

There are some edge cases. composer.r() can return null, and the null check has to stay so that a body that read no observable state stores no block. Each restart object still gets the original _changed, not _dirty. SegmentedButtonBar passes resolvedModifier, which is the incoming modifier when the body was skipped. The empty-marker checks must still compare by identity with ==. The read order of the remembered slots must also stay the same: the comments point out that reordering the reads would shift every later slot and hand back the wrong cached object.

Other code has to change along with this. Callers of these four functions must pass a Composer. Any code that still reads the scope's d field or refers to v02, ri4, ni1 or dw0 has to move to the new names. The restart classes yy, fv4 and bv4 probably call back into these functions with a Composer, so their signatures need a look as well.

A test should show that nothing behaves differently. Composing SetNewAppCodeSuccessContent twice should create the back handler once and reuse it. When the scope is invalidated, the stored restartBlock should recompose SegmentedButtonItem and SegmentedButtonBar with the same arguments. When onClose is unchanged and the dirty bits allow it, the body should be skipped. A build check across the module then confirms that no reference to the old type or field names is left.